The weekend reminder settings still parse their stored start and stop times through the old AppUtils.parseIntPair helper, and they look up the hour and minute of the interval through the old string helper. Other reminder screens have moved to the shared time-pair parser and string decoder. The weekend screen should use the same helpers so that every reminder screen reads stored times the same way.

WeekendReminderSettings.loadSettings reads ReminderStore.interval4Weekend and splits it with WaterTimeFormatter.splitDuration. It pulls the hour and minute out of the result using keys from X3.a_2.m, and it falls back to 30 and 0 when a value is missing. It then turns reminderStop4Weekend and reminderStart4Weekend into int pairs with AppUtils.parseIntPair. ReminderSettingsFragment2, IndicatorAdapter and GuideFragment now use TimePairParser.parseTime and strings.StringDecoder.decode, so this class is the one left on the old helpers. I am swapping the import and the calls, and I am keeping the same arguments, fallbacks and field assignments.

I am not moving the parsing into the base ReminderSettingsFragment. The class still overrides loadSettings to read its own weekend keys, and saveInterval stays as it is. I still need to check that parseTime returns the same pair type that stopTimePair and startTimePair expect. A test should load stored weekend start and stop strings and check that the pairs match what parseIntPair returned. It should also check that the 30/0 fallback still applies when the split map has no entry.